Every device and fault screen in the phone app hardcodes the complete server URL, base address and port included, for each API call. Moving to another server or environment therefore means editing every screen by hand, and one missed call would quietly keep hitting the old host. The endpoint addresses should be defined in one shared place so the server can change in a single spot.

In this fragment, the current-fault list request and the fault-process request each pass a full literal URL to OkGoUtil.postRequest: one for the localfault endpoint, one for faultprocess. The fault-process URL is also repeated word for word in other screens. The pattern runs across the app: device info, device list, fault list, fault history, first fault, and the external fault and warning calls all inline the same base address. Since the base is copied everywhere, a server move means editing many files.

I will reference named endpoint constants from the shared config class, ConstantConfig, which each file imports. I choose constants over a per-class base-URL field so that identical endpoints share one definition. The request parameters, callbacks and handling of the "0" success code stay exactly as they are; only the URL expression changes. Every remaining hardcoded URL in other files still needs a search so none is missed. A test should check that each constant resolves to the same path as the literal it replaces, so the refactor does not alter which endpoint is called.